The diff-row script builders each describe the same three actions (create, drop, alter) and the same row states under different method names, so callers cannot treat every row the same way. This builder still uses its own "add", "added/dropped/changed" and source/target getter names. It should follow the shared row contract that its siblings are moving to, keeping its current create, drop and alter behaviour.

Right now this builder overrides getAddScript, getDropScript and getAlterScript. It checks isAdded, isDropped and isChanged, gets the objects through getSourceObject and getTargetObject, and passes getScriptOptions as the last argument to SchemaNameResolver.resolveName. The sibling builders are being moved onto one vocabulary: getCreateScript, getDropScript and getAlterScript, gated by isFrom2Only, isFrom1Only and isBothDifferent, reading sourceSchemaObject and targetSchemaObject, and passing resolveSchemaName as the last argument. If this class keeps the old names, its create override no longer matches the base contract and probably stops compiling. So I rename rather than add adapter methods, because the other builders rename in place as well.

I keep the semantics as they are. Create fires only for target-only rows, drop only for source-only rows, and alter only when both sides differ. Some siblings also emit create/drop for modified rows; this one should not start doing that. The missing side is still passed as null, and every method still returns null when the row does not qualify. Why this class casts to PackageBody is unclear, and I leave that alone. Whether resolveName accepts what resolveSchemaName returns still needs a check. A test should pin down that each row state yields exactly one non-null script, with null on the absent side.